On the edit-tribe screen, when the server refuses a save (for example it answers "busy" with a non-success code), the screen stays open. Tapping save again should send the edit request again. The user is left on the form and has no other way to retry, so a second attempt has to reach the server just like the first.

The save button probably guards against double taps, with a flag or by disabling itself once the editgroup request starts. That guard is then released only on the success path, which shows "编辑部落成功！" and closes the screen. When the reply carries code 0, the screen stays open but the guard stays set, so the next tap on btn_text sends nothing. The fix is to release the guard on every outcome: a non-success code, a network failure, and success. Removing the guard would be the wrong fix, because it would let fast double taps send duplicate edits while one request is still in flight.

The test should answer editgroup with code 0 and "busy", then change the name to "Dragon Riders" and tap save. It waits for one request to arrive, taps again and waits for a second, so the second tap comes after the first request has reached the server. It then checks that the second body begins with group_id=5, the new name, empty icon and background fields, and an empty group_intro. That empty intro differs from the intent extra, so I still need to check where the activity reads the intro when it builds the request. The sibling fixes follow the same idea of trusting live state. One is the admin edit row waiting for the group header. The other is the member count after a delete coming from member_sum less one, not from the size of the loaded page.